When the live stream connection fails in ImPlayView, the user gets no dialog. The failure branch only checks whether the centre dialog is showing and never shows it, so the user has no way to retry. Entering full screen before the live room exists can also crash. The user should see a "connection failed, tap to reconnect" prompt with a reconnect button, and starting playback in full screen should not crash.

In the connection-failure else branch, the code checks that centerDialog is not showing and then only calls centerDialog.isShowing() again. That call has no effect, so no prompt ever appears. The intent is clearly to show a retry prompt. I use showSingleButtonDialogWithColor with the text 连接失败，请点击重新连接, an empty second argument, a 重新连接 button, and the color_ff9600 colour. The existing isShowing guard stays so the dialog is never stacked. I still need to check that the dialog's button listener actually triggers a reconnect, because the listener wiring is elsewhere.

In startRender, when isFullScreen is true, the code calls livePlayView.getLiveRoom().setViewMode(1, streamId). getLiveRoom() is probably null before the first startPlay, which would throw. I add a null check so the view-mode call is skipped when there is no room, and startPlay still runs. A test should cover two cases: a failed connection produces the single-button dialog exactly once, and full-screen startRender with a null live room does not crash.